Clearing a link seat's view by seat id is written as a manual range check followed by an index lookup. This is repeated in both the live and watch link managers. It should read more simply, with exactly the same behavior: out-of-range seat ids are still ignored quietly.

When a seat goes away, `ProomLinkLiveManager` clears its view in two places. One is the branch for a moved user whose uid is still in `uidViewMap`. The other is the tail of the seat release. Both check `seat_id in 0 until linkViews.size` and then index `linkViews[seat_id]` to call `clearLinkSeat()`. The two-step form is wordy and easy to get subtly wrong if someone edits one half. `linkViews.getOrNull(seat_id)?.clearLinkSeat()` expresses the same thing in one call. It returns null for negative ids and for ids at or beyond the size, which matches the old half-open range exactly. Nothing else in the logic changes: `seatMap.remove`, the `releaseSeat` fallback and `stopPlayRTC` stay as they are.

`ProomLinkWatchManger` has the same pattern in its release path and its deleted-seat handling, so I'm changing those too to keep the two managers consistent. A test should confirm that ids equal to `linkViews.size` and negative ids do nothing, and that valid ids still clear their view.